The Mini Survei results screen does not show the correct share of total employees. The stored employee count is read before the employee list has loaded, so it stays at -1. The percentage, for example "1 ( 10% total pegawai)" with 10 employees, needs to come out right.

Today LoginViewModel, SplashViewModel and ReferenceDataPreloader each call observeAll() on the DAO and read getValue() straight away. A freshly created LiveData holds no value until something observes it, so the list is always null at that point. Each one then stores -1 as total_employee or KEY_PEGAWAI_SINGKAT_COUNT, and the survey results label divides by a wrong total. I could read the DAO synchronously instead, but that would block the main thread. I'll attach an observeForever observer that removes itself after the first value and keeps the existing null→-1, empty→0 rule. The apply() writes stay.

In the MiniSurveiTest flow, the test should open "Daftar pegawai" after login and wait for "Siti Rahmawati", so the 10-employee list is on the phone. It then goes back to the survey panel. After one response it should assert that labelEight reads "1 ( 10% total pegawai)".